The ad wrappers still send their diagnostic output through Logger3. The rest of the ad SDK is moving to LogUtils2, so log lines from this native ad wrapper and its sibling ad classes reach a different sink than everything else. That makes it harder to trace exposure, click, render-fallback and missing-context events end to end. Route these calls through LogUtils2 so that all ad logging is consistent. The call sites should keep the same level, tag and message.

In NativeAdWrapper, four places log at warn level through Logger3.warn with a null tag and a StringDecoder-built message. They are onADExposed and onAdClick in the listener, the branch that runs when no list-based render method is found and the single view is wrapped in a list for onRenderViews, and the null-context path in getAdView. The same pattern shows up in CsjNativeAd, DrawFeedAdLoader, BaseVolleyAdView, ExpressInterstitialAd and RewardVideoBidAd. Those classes also use info, error and debugChunked, so the swap is really a project-wide move from Logger3 to LogUtils2 and not something local to this class.

I'll keep each call's level, arguments and position exactly as they are and change only the receiver to LogUtils2.warn. Surrounding logic such as recordImpression, onAdLoaded, the timing blocks and the onRenderViews fallback stays untouched. I won't add a wrapper or alias that forwards Logger3 to LogUtils2: that keeps two entry points alive and works against the consolidation. Before touching anything, I still need to confirm that LogUtils2 exposes warn, info, error and debugChunked with matching signatures, including accepting a null tag. I also need to fix the imports, and grep the other files for leftover Logger3 references so nothing half-migrated is left behind. A test should check that exposure and click still call recordImpression and the click callback, and that getAdView with a null context still takes its early path.